The panel execution classes are littered with explicit casts of the form (UsrDshPnlParameterVo) on every lookup into getOwner().getParams(), and in places (String) casts on values read from a HashMap<String, String>. These casts are redundant noise. They make the parameter-reading and parameter-saving code harder to read, and they draw redundant-cast warnings. The wanted outcome is that this panel and its sibling panel classes read and write their user parameter value objects without the casts. Panel behaviour, defaults and the way parameters are created must not change.

In this panel, both the method that loads settings and the one that applies configuration fetch the amount parameter (PNL_PRMT_CUST_MON_DOC_CANT) and the table-mode parameter (PNL_PRMT_CUST_MON_DOC_AS_TABLE). Each fetch goes through getOwner().getParams().get(getOwner().getPnlParamUniqueId(...)) and then casts the result to UsrDshPnlParameterVo. The casts only make sense if the map returned by getParams() were raw or loosely typed. I take the params map to be typed with UsrDshPnlParameterVo values now, probably as part of the wider change to the owner type that I still need to confirm. With that typing the cast adds nothing, and the compiler probably flags it as redundant.

The fix is to drop the cast at every call site rather than, say, introducing a typed helper on the owner. A helper would be a new API for something the generic type already gives. Dropping the casts keeps each site a one-token edit with no behavioural risk. The same pattern repeats in the base PanelExecutionClass, the HTTP panel, the logo, related-items, item-comments and work-resume panels. I am doing them all together so that no stray casts remain. In ItemCommentsPanelClass the (String) casts on values.get(...) go too, since values is already a HashMap<String, String>.

Edge cases stay as they are. A null from the map still falls through to the existing null checks. A missing value (getUsrDshPnlVarValueNum() or getUsrDshPnlParValue() null) still leaves amount and tableMode at their defaults. tableMode is still true only for the exact string "true". Nothing here touches how missing parameters get created. If getParams() turns out to be raw anywhere, removing the cast would fail to compile rather than misbehave, so the build itself is the main check. A test should pin down that loading and saving the amount and table-mode parameters round-trips the same values as before.